When saving cropped image bytes to a file fails, the save methods in BitmapCropper can still return a path, so callers may treat a missing or half-written file as valid. A failed save should return null, and the output stream should not leak on a write error.

In the first save routine, the FileOutputStream is opened in a plain try block and closed only on the success path. If write or flush throws, the stream is never closed. On IOException, or on any exception in the outer block, the method only prints the stack trace and returns whatever filePath already holds. That value is probably an earlier assignment, and I can't rule out that it is non-null. The second routine has the same pattern around its IOException and outer FileNotFoundException handlers.

I'll move the stream into a try-with-resources so it closes on every path. The existing explicit close() can stay, since closing twice is harmless. I'll also set filePath to null in each catch, so failure is reported uniformly without changing the return type. Callers still need checking to confirm they handle null. A test should force a write failure, for example an unwritable target, and assert that the method returns null rather than a path.